The view binding for the collection list's video item, CollectionMsgAdapter$ViewHolderVideo_ViewBinding, looks up its views through R.ViewIds, and that reference does not resolve to the project's generated view ids. The binding should use the standard view ids so the video row binds its title, thumbnail, play icon and time again.

The constructor of CollectionMsgAdapter$ViewHolderVideo_ViewBinding fills tvTitle, imgVideo, imgPlay and tvTime through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds: tv_title, img_video, img_play and tv_time. View ids for layouts live in the standard R.id class, so R.ViewIds is probably not something the build resolves. The fix is to point each lookup at R.id and keep the id names, field descriptions and expected types (TextView, ImageView) the same. I won't add a bridging R.ViewIds class. A parallel id holder would keep the odd reference alive and could drift out of step with the real resources.

The same wrong prefix shows up in the sibling bindings: the CollectionMsgAdapter and SearchAdapter holders, plus ManagerOrderAdapter. I'll change all of them together so the module compiles as a whole. findRequiredViewAsType throws when an id is missing or a view has the wrong type. So I still need to confirm that the video item layout defines all four ids with matching view types. A test should inflate that layout, bind it, and check that each field is non-null.